The hand-kept Moshi adapters, including LockedGlanceModelJsonAdapter, call short, unclear methods on JsonReader and JsonWriter (c, h, d0, x0, E0, g, p) and import JsonDataExceptions from a package (ja) that is not part of Moshi. They should use Moshi's own reader, writer and error helpers so they build against the real library, read clearly and keep their current parsing and error behaviour.

This adapter opens an object, loops while there is more input, and matches each key against options. For an unknown key (-1) it skips the name and then the value. Key 0 reads text through charSequenceAdapter, and the adapter closes the object afterwards. It then throws missingProperty for text before it checks iconResId, and a repeated key keeps its last value. Writing opens an object, emits the "text" and "iconResId" names with their values, and closes it. Every call goes through short names whose meaning I only know from how they are used, plus a JsonDataExceptions import from a package that is probably not part of Moshi. I map each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

For the errors I import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. That way every missingProperty and unexpectedNull call site stays as it is, and the same one-line import works in the sibling adapters (Order, RefillItem, BuyPlusServiceRequest and others) that need the same conversion. I still need to check that Util exposes those helpers with matching signatures in the Moshi version in use. Tests should cover a round trip, an unknown key being skipped, a repeated key keeping its last value, and a missing text, or both fields missing, producing an error that names text.